When the shop app is not installed, opening a product from the product screen should fall back to the browser on the product's web page. Today that fallback gets the app's link instead, so the product page does not open properly.

The product screen has two places that check whether the shop app is there. In the installed branch they open the product in the app. In the else branch, whose comment says it opens the product in the browser, they still set the intent data to `uri_product`. That value is probably the app-side link, and a browser cannot resolve it. Both fallbacks then call `startActivity` and `finish()`, and both log the same `onBackPressed` message, so they behave alike and share the bug. I don't need to restructure the branching. I only need both else branches to use `url_go_ali_product`, the web address. I should confirm in the rest of the file how each field is built, so that `url_go_ali_product` really holds a browser-openable address for every stored product.

A Robolectric test should store a product and leave the shop app uninstalled. It then triggers each path and asserts that the next started activity's data is the product's web URL, not the app link, and that the activity finishes. A second case should install the shop app with a deep-link handler and check that the in-app branch is unchanged.